The action-dialog helper nested in AlertDialogBuilder hands back a finished AlertDialog from create() and build(), so a caller cannot adjust the dialog further before it appears. The positive button colour also relies on an on-show listener, which a caller's own listener would quietly replace. I want create() and build() to return something still configurable that shows the dialog with the chosen positive colour. Title, message, buttons and cancelable must behave exactly as they do now.

Today the nested ActionDialogBuilder's create() builds a plain AlertDialog.Builder and copies title, message, buttons and cancelable onto it. It then calls create() on that builder. When positiveColor is set, it attaches an OnShowListener that colours the positive button. Because the colour sits in the dialog's one on-show listener slot, any later setOnShowListener by a caller probably drops it. Because the result is an AlertDialog, callers also lose the builder stage. Instead I make create() fill an AlertDialogBuilder and store the colour in a new nullable positiveColor field on it. I then override show() on AlertDialogBuilder: it calls super.show(), looks up BUTTON_POSITIVE, and sets the text colour when both the colour and the button are non-null. build() follows create(), and the nested show() becomes create().show(). I keep the null checks because a dialog may have no positive button, and a builder used directly never sets a colour.

One limit: the colour now applies only through the builder's show(). If someone takes the builder, calls the framework create() and shows that dialog themselves, no colour is applied. That is worth noting. Callers that assign create() or build() to an AlertDialog no longer compile and still need a look across the project. A test should check that show() colours the positive button when a colour is given and leaves it alone when not, that a dialog without a positive button shows without error, and that the nested show() returns a dialog already showing.